Progress notices from the player reuse fields meant for other purposes. The reset flag marks a progress tick, referer holds the elapsed time and title holds the total time. This confuses anyone reading or consuming the events. Progress events should name what they actually carry, so listeners like the search screen read them correctly.

Right now ProgressTicker builds a PlayerEvent every 100 ms with setReset(true), the elapsed time in setReferer and the total time in setTitle. Player.clearProgress does the same with zero durations. SearchFragment checks isReset() and shows getTitle() as the total time. The class comment in PlayerEvent even has to explain this overloading. Nothing is broken at runtime, but the names lie. A field called title or referer invites someone to put a song title or URL there, and then the progress text goes wrong. I'd rather rename than keep the fields and add comments. The comments are already there and haven't helped.

So I rename the fields and accessors in PlayerEvent to progressUpdate, elapsedTime and totalTime. I update ProgressTicker, clearProgress and the SearchFragment check, and reword the doc comments. The flag stays a nullable Boolean, so the null check before unboxing in SearchFragment has to stay. I should still search for other callers of isReset, getTitle or getReferer. A test should pin down that a tick's event has isProgressUpdate() true, with getElapsedTime and getTotalTime holding the formatted current and total durations.